Several quiz screens keep their loaded interstitial ad in a field with a misleading name: adHelper, consentForm, adController, adHandler or adManager, where the other screens use interstitialAd. The ad callbacks that set and clear these fields need special cases and warning comments for each odd screen, and a field called consentForm that actually holds an interstitial ad is easy to misread or break in a later rename. I want every affected screen to hold its interstitial ad under the name interstitialAd, so the load and show callbacks handle all screens the same way. Ad loading and display behaviour should not change.

In the show callback of ScreenAdCallback, each case of the switch on this.index casts this.screen to one screen class, sets that class's ad field to null, and shows the "Iklan sedang tampil" toast. Most cases clear interstitialAd. Case 0 clears mInterstitialAd. Case 1 clears adHelper on soal_oh_cerita_pengurangan_l2, case 5 clears consentForm on soal_oh_cerita_pengurangan_l6, case 19 clears adController on soal_oh_pengurangan_bertingkat_level_8, and case 20 clears adHandler on soal_oh_pengurangan_bertingkat_level_9. Each of these carries a comment saying it is an exception. The same pattern appears in AdEventHandler, where indices 16, 22 and 25 clear adController, consentForm and adManager, and in the load callbacks, which assign or null out these same odd fields.

The underlying cause is that those screen classes declare the interstitial ad under unrelated names. Nothing is functionally broken, because each callback uses the name its class declares. The cost is in maintenance. Every callback has to remember per-class exceptions, and the comments warn that renaming a field in a screen class means editing a case here. A field called consentForm that holds an InterstitialAd is especially likely to mislead someone.

I could keep the odd names and only improve the comments, but that leaves the trap in place. The better fix is to rename the field in those screen classes to interstitialAd and point every callback at that name: the load-failure and load-success paths in AdLoadCallbackAdapter and AdLoadHandler2, and the show paths in AdEventHandler and here. In this file, cases 1, 5, 19 and 20 then clear interstitialAd like their neighbours. I leave case 0, and case 16, which also uses mInterstitialAd, as they are, because that name already clearly means an interstitial ad. The header comment changes to say that only cases 0 and 16 differ. In AdLoadCallbackAdapter, onAdLoaded's parameter is also named adController, which is confusing next to a field of that name. I rename it to ad.

The field declarations in each affected screen class still need checking. Each class also has to use the renamed field everywhere it reads it, for example where it checks for a loaded ad before calling show. If one class is missed, the build fails, which at least makes the omission obvious. A related risk is a class that already has an unrelated member called interstitialAd, which would clash. I need to check that the classes using adHelper, consentForm, adController, adHandler and adManager do not already declare one. Other callback files I have not opened may reference these names as well, so I search the project for them.

A test should cover every affected screen. It should load an ad and confirm it lands in interstitialAd. It should fire the show callback and confirm the field is null and the toast appears. It should also fire a load failure and confirm the field is null. Beyond that, a successful compile of every screen class is the main guard against a missed reference.